In the Inter City packages screen, a route search that finds nothing shows the "no data found" view. If the user then searches again and routes are found, the results do not reliably come back: the list can stay hidden even though matches exist. After any search that returns routes, the route list should be visible again and the "no data" view hidden, whatever the previous search showed.

When the route search comes back with a non-empty fixPriceData array, CityPackageFragment only sets linear_datanotfound to GONE before filling the list. The empty-result path probably also hides the RecyclerView, or does it through a shared helper, so a later success never makes the list visible again. That would explain why the bug shows up only after an empty search. The fragment already seems to have showNoItemView, which probably switches both views together. I will call showNoItemView(false) in the success branch instead of toggling the one view by hand. That keeps the two states symmetric and leaves one place that decides which view shows. I still need to check the empty and error branches and confirm they go through the same helper, so no path leaves the two views out of step.

For the test, I extend the existing city packages test in PackagesTest. It searches "nowhere" and waits until linear_datanotfound is VISIBLE, so the empty state is really reached first. Then it searches "science", fetches the routes and asserts that the list's visibility is View.VISIBLE before checking that "Science City" appears. Since main is now used inside the anonymous Callable, it has to be declared final.